In UserCardAction, the local variable that holds the outgoing packet is named p2PMessage, even though it also carries group chat packets. The misleading name makes the send logic harder to read. It should get a neutral name that fits both the group and one-to-one cases.

The action builds one packet from the conversation type. For ConversationType.GROUP it wraps a WxGroupChatReq through PacketFactory.createGroupChat. For ConversationType.P2P it wraps a WxFriendChatReq through PacketFactory.createFriendChat. If the variable is non-null, it hands it to ImClient.getInstance().send. The variable is called p2PMessage, so a reader assumes the group branch is wrong or has leaked in from elsewhere. I'll rename it to packet, which matches its declared type, Packet, and is true in every branch.

This is a rename only. The null initialisation stays, the null check stays, and so does the silent no-send for any other chatType. The unguarded Integer.parseInt on sessionId also stays as it is, since changing it belongs in separate work. Because the variable is local, nothing outside this method needs to change. There is no new behaviour for a test to pin down. Compiling and running the existing card-sharing flow for both chat types is enough.